The helper that converts density-independent values to pixels is reached through a name that says nothing: `me.brasavel.appkit.c.e.a(...)`. Every dialog and fragment that sizes padding, dividers, spacing or row heights calls it, and readers have to remember what `e.a` means. The helper and its call sites should use a name that says it converts dp to pixels, everywhere it is used, including comments that mention it. Layout results must not change: the same paddings, divider thicknesses and insets at every screen width.

In this gift-sending dialog, every dimension except the text size goes through the fully qualified `me.brasavel.appkit.c.e.a`. That covers the divider thickness `Math.max(1, e.a(0.5f))`, the horizontal insets of 16 or 8 chosen by `screenWidth` (600 and 480), the extra padding from 924 upward computed as `Math.min(16, (screenWidth - 840 - 84) / 2)`, the 8-unit vertical padding on `d`, the `dividerInset`, and the padding of `RecipientTitleHolder`. The calls pass both float literals and int expressions, so the helper probably accepts a float and int arguments widen to it. I should confirm that before assuming the signature.

Nothing is broken in behaviour. The problem is readability. `e` and `a` tell a reader nothing, and the code already needs comments to explain the `Math.max(1, ...)` guard because the call itself is opaque. The helper class in the appkit package is being renamed to `ViewHelper` with a `dp` method, so every call site has to follow. The old name stops existing, and any caller left behind will fail to compile.

I could add a small local wrapper in each fragment, or a static import that hides the name. I'd rather not. A wrapper would duplicate the same one-liner across this dialog, `GiftsFragment2`, `GiftsCatalogFragment`, `BirthdaysFragment`, `StickerCatalogFragment` and others, and the odd name would still live in the library. Renaming at the source and replacing each call directly is mechanical and easy to check. In this file I keep the fully qualified form the code already uses, so the edit is a straight substitution and the imports stay as they are. Files that import `me.brasavel.appkit.c.e` need that import changed. Comments that quote `e.a(...)`, such as the one about the spinner offset in `StickerCatalogFragment`, should be reworded so they don't name something that no longer exists.

The edge cases are the ones the arithmetic already covers, and the rename must not touch them. The `Math.max(1, ...)` floor still matters wherever 0.5 dp rounds to zero on low-density screens. The width thresholds and integer division in the extra-padding expression stay exactly as written. At 924 the inner value is 0, and at 940 and 1000 it is 8 and 38, giving `Math.min` results of 8 and 16. Field initializers such as `itemDecoration`, and the static `ITEM_SPACING` elsewhere, still run the helper during class or instance setup, so the renamed method must be usable at that point, just as before. The rest of the project's callers still need a search to make sure none remain.

A test should pin down that the conversion returns the same pixel values as before for 0.5, 8 and 16 at a fixed density. It should also check that divider thickness never drops below 1. Finally, it should check that the recycler view padding in this dialog matches the earlier values at widths around 480, 600, 924, 940 and 1000.